In the hex-decoding helper `hexToByte`, the validation flag is named `isFalse`. That name says nothing about what it tracks, which is whether the hex characters are invalid. The variable should be renamed so the check reads clearly, without any change to validation behaviour.

Today `hexToByte` sets a boolean named `isFalse`. When `isUpper` is true, the flag becomes true if either `highHex` or `lowHex` falls outside 0–9 and A–F. Otherwise it uses 0–9 and a–f. If the flag is set, the method throws `CodecUncheckedException` with the message "不合法的Hex字符". The name `isFalse` reads like a negated truth value rather than "the input is illegal". Because of that, `if(isFalse) throw` looks backwards at first glance.

I'll rename the flag to `isIllegal` at its declaration, in both branches, and in the `if`. The conditions, the case rule (mixed case still rejected, as the comment notes) and the exception stay exactly as they are. I'm not inlining the expressions into the `if`, because the two-branch assignment is easier to read with a named flag. This is a local variable, so nothing outside the method needs updating. Existing tests should still pass unchanged, including uppercase input with `isUpper` false still throwing.